The second line of text drawn into the generated bitmap sits 5 pixels left of centre, while the speed line above it is centred in the padded width. Both lines should share the same horizontal centre so the image looks properly aligned.

The bitmap is created 10 pixels wider than the measured `width`, which leaves 5 pixels of padding on each side. With centre alignment, the x coordinate passed to drawText is the text's midpoint. The speed string is drawn at 5 + width / 2, which is the true centre of the bitmap. The second string, `text2`, is drawn at width / 2, so its midpoint is 5 pixels left of the speed's. That is the whole cause. The fix is to give `text2` the same 5-pixel offset. I also update the comment so it says both lines are shifted, not only the speed.

I prefer matching the offset to changing the bitmap width, since the padding is deliberate and the speed line is already correct. The vertical positions (50 and 90) and the bitmap height stay the same. A test should check that both drawText calls use the same x, equal to half of the bitmap's width.